When a Tencent native ad (for example the "exit" slot) loads but then fails to render, or throws while being added to its container, nothing tells the caller. The listener never hears onLoad or onFail, so the screen waiting on the ad has no outcome and can hang or never move on. Render failures should be reported to the listener as a failure, and a test should cover this.

Right now TencentNativeAd calls listener.onLoad only from onRenderSuccess. onRenderFail just logs. The try block that adds adView to the container and calls render() has an empty catch, so an exception there is swallowed too. The comments state both of these plainly. So after a successful load there are two paths where the listener gets no callback at all. Anything waiting for onLoad or onFail, such as an exit dialog or a splash flow, is left waiting. I could add a separate render-failure callback to NativeAd.Listener, but callers already handle onFail, and a failed render means the same thing to them: there is no ad to show. I'll call listener?.onFail() from onRenderFail and from the catch block, and update both comments to match. Because the listener is nullable, a missing listener stays a no-op.

For the test, AppStartTest already builds a Robolectric activity and a container for the splash checks. I can get the exit native ad from AdHelper.getNativeAd, cast it to TencentNativeAd (this assumes the Tencent provider is active at that point in the config), attach a listener that records onFail, call onRenderFail(null) directly, and assert that the flag is set. The catch path is harder to trigger in a unit test, so I'm leaving it out of the test.